The test application's shutdown waits up to 10 seconds on every test for job consumers to stop, even when nothing is running, because idle consumers linger. This slows the whole suite. We want a much shorter bounded wait that still keeps late results out of the next test.

Right now onTerminate starts a thread that runs getJobManager()::stopAndWaitUntilConsumersAreFinished, then joins it for up to 10000 ms. The goal is that running jobs finish before the next test's app exists, so no late answer, such as a page of podcasts, gets posted into it. The trouble is that idle consumers don't exit promptly. They linger, so the join almost always runs to its full timeout. Each test therefore pays close to the whole bound, not just the time real work needs.

I could try to make idle consumers exit immediately, but that probably means changing the job manager's configuration or behaviour. I'd rather not touch production code for a test concern. So I'll cut the bound to 3000 ms and update the Javadoc to say running jobs get 3 s and that the wait usually lasts the full 3 s because of the lingering consumers. The edge case is a real job taking longer than 3 s. It could still leak into the next test, so I should check that test jobs stay short. The interrupt handling stays as it is.